Tagged events are currently published through `EventBusUtils.post2` in this conflict handler and across many screens. The name is unclear and inconsistent with the plain `post(tag, event)` call that `EventBusHelper` already exposes. Every caller should publish through the single, clearly named `EventBusUtils.post(tag, event)` entry point. Event tags and payloads must stay exactly as they are, so subscribers behave the same.

On a login conflict this handler calls `AuthSession.fetchCustomerInfo()` and `AuthSession.logout()`. It then broadcasts "ON_USER_EXIT_ROOM" with true and shows a non-cancelable `PromptDialog`. On confirmation, and again in the separate logout path, it posts "login_out_refresh" with "login_out" before starting `MainActivity` with "extra_jump_tab_home" set to "0". All three broadcasts go through `post2`. I am switching each of them to `EventBusUtils.post` with the same tag and payload, so ordering relative to logout and navigation stays untouched.

This is a rename at the call sites, so it has to happen everywhere at once. That covers the game room activities, live start callbacks, `GuideListener`, `PickedPictureDispatcher`, `HomeFragment`, and the Kotlin activities. It also covers `EventBusHelper.post`, which wraps the same call. I still need to confirm that `EventBusUtils.post(String, Object)` delivers the same way `post2` did, and that no other overload captures these argument types. A test should check that subscribers to "ON_USER_EXIT_ROOM" and "login_out_refresh" still receive the same values.